The static initializer of ProxyTypeIndex builds a second, throwaway index array through EnumValues.values(11). That array is never stored or read. The class should populate only its Proxy.Type lookup table and no longer depend on the enums package.

Right now the static block fills $SwitchMap$java$net$Proxy$Type so that DIRECT maps to 1, HTTP maps to 2, and every other type stays 0, which is what the Javadoc describes. It then asks EnumValues.values(11) for a length, allocates a local _index array of that size, and writes 1 at position 4 and 2 at position 5. _index goes out of scope when the block ends. Its only effects are the extra dependency and a possible ArrayIndexOutOfBoundsException if that enum ever has fewer than six values. Such a failure would surface as an ExceptionInInitializerError.

I'm deleting that block and the enums.EnumValues import rather than trying to wire _index into anything. It has no field and no caller, and the real table is already complete. No other files change along with this one. Whether anything else still uses EnumValues needs a separate look. A test should pin that DIRECT reads 1, HTTP reads 2, and SOCKS reads 0, and that loading the class does not touch EnumValues.